The drawer and the related "More" dialog, play history and settings screens still use the old lowercase analytics event names, such as LogData.Drawer.settings and LogData.PlayHistory.signIn. They also call the feature provider's support checks as methods, such as isPerformanceSupported(). The logging definitions and the feature provider are moving to capitalized event names and property-style support flags, and these callers need to follow so the app keeps building. Every drawer action must still log the same event and menu visibility must not change. Analytics dashboards and menu gating depend on both.

DrawerController logs a BigData event each time a menu row is tapped: settings, play history, galaxy ranking, galaxy notifications, benefits, search, game performance, labs, community, notice and galaxy store. It also logs a partnerShown event, through the BigData.with builder, when partner apps are displayed. All of these refer to members of LogData.Drawer with lowercase names. Menu gating in isMenuSupported, and the partner-row logic, call featureProvider.isPerformanceSupported(), isLabsSupported() and isDiscordSupported() as functions.

The need comes from the definitions side. The LogData event groups are being renamed to capitalized member names, and the feature provider now exposes its support checks as properties, not methods. Once that happens, every call site that uses the old spelling stops compiling. This file is only one consumer. MoreDialogFragment, DrawerPartnerItemViewBinder, MoreMenuListViewBinder, MoreMenuListProvider, PlayHistoryActivity, the instant plays and achievement badge binders, SyncPreferenceManager and ProfileViewBinder all need the same treatment. ProfileViewBinder also reaches ProfileImageUtil's image map through getImageResIdMap() instead of a property, so that definition probably changed shape too. Other consumers I have not touched may exist, so I will let the compiler find the rest.

I am keeping this a purely mechanical rename at the call sites. I could add lowercase aliases on LogData, or keep wrapper functions on the feature provider, to avoid touching callers. That would leave two spellings for every event and blur which one is canonical. The number of call sites is modest, so updating them directly is cleaner. I am not changing any control flow. The jumpPage calls, the BigData.with chain with putPackageName, putLink and the "Position" extra, and the order of logging relative to navigation all stay exactly as they are.

The condition that decides the drawer layout deserves care. When partnerAppList is empty and Discord is not supported, Galaxy Store takes the normal menu slot and the partner slots are filled with DrawerEmptyMenu. Otherwise Discord may be added to the partner list. Switching from isDiscordSupported() to the property must keep the negation and the && exactly as before. The same applies to the when branches for MENU_GAME_PERFORMANCE and MENU_LABS, which just return the flag. If the property is computed on each access, its behaviour matches the old call. If it is cached at construction, a runtime change in support would no longer show up. That is worth a look in the provider itself, but it is not something to alter here.

The other edge case is analytics continuity. Renaming a Kotlin identifier is harmless, but only if the event ID or string each member carries is unchanged. For example, LogData.Drawer.Settings must resolve to the same event code that settings did, or dashboards will split. I still need to check the LogData definitions for that. The shared events, Benefits, GalaxyRanking, Search, Labs, Notice, Community, Settings and GamePerformance, are logged from both the drawer and the More dialog. Both paths must land on the same renamed member.

For tests, a build is the first gate, because any missed old name fails compilation. Beyond that, I want tests that pin the drawer menu composition in four cases: empty partners with Discord unsupported, empty partners with Discord supported, non-empty partners with Discord unsupported, and non-empty partners with Discord supported. I also want a check that tapping each drawer row logs the expected LogData.Drawer event. A test asserting that the renamed event members still map to the previous event identifiers would catch any accidental analytics break.